When the student list fails to load on the photo-capture screen, the user sees nothing: a network or server error, or a response that cannot be parsed, just closes the progress dialog and leaves an empty list with no explanation. The user should get a short message saying the students could not be loaded or read, so they know to retry. A request still in flight should also not keep running after the screen is closed.

Right now ClickStudentPhotoActivity builds a StringRequest and adds it to a RequestQueue held in a local variable. The queue comes from Volley.newRequestQueue on every call. In the success listener a JSONException is only printed, and the code after the catch closes the dialog. The error listener only cancels the progressDialog if it is showing, and its comment says no message is shown. So both failure paths leave the user looking at a blank list. A status of "1" with an empty data array also closes the dialog silently, but that could be a real empty class, so I leave it alone.

I'll add a Toast in the JSONException catch ("Unable to read student data, please try again..") and one in onErrorResponse after the dialog is cancelled ("Unable to load students, please try again.."). I'll update the comment in onErrorResponse to match. I'm keeping Toasts because they fit what the activity probably uses elsewhere and need no new layout.

For the lifetime issue, I'll turn the local requestQueue into a field and stop it in onDestroy before calling super. That way a late response probably won't reach a destroyed activity and try to show a Toast or touch the dialog. I need a null check, because the queue is only created on the branch that actually sends the request. The queue is still created anew on each call, which I'm not changing here. A test should check that a Volley error produces the load-failure message, that malformed JSON produces the read-failure message, and that closing the screen before any request was sent doesn't crash.